The batch upsert in ReferenceLinePointsDAO compiles a SQLiteStatement for each call and never releases it, so every sync leaks native statement resources. The statement should be closed on every path, both when the batch succeeds and when it fails, without changing the upsert behaviour.

Right now the method opens the database through DatabaseHandler, begins a transaction and compiles the insert-or-replace statement inside the try block. It binds and runs the statement for each ReferenceLinePointsDTO, marks the transaction successful, and in finally ends the transaction and releases the database. The compiled SQLiteStatement is never closed. Each call leaves a native statement that only the finalizer may eventually clean up, which probably means close-guard warnings and wasted resources when syncs are large or frequent.

I'll declare the statement before the try and set it to null. Then I'll assign it from compileStatement and close it in finally, before endTransaction and releaseDatabase. The null check is needed because compileStatement itself can throw, and then there is nothing to close. I'm not using try-with-resources because it would nest awkwardly inside the existing transaction and release structure, and the API level still needs a look. A test should check that the batch still commits when all items succeed. It should also check that a failure partway through rolls back and leaves no unclosed statement.